In the file explorer screen, several controls are wired to presenter calls whose names describe something else. The up button appears to load albums, the list-mode button appears to pause the presenter, one context-menu action (probably the paste-into action) appears to navigate up, and "add to favorites" and "add selected to favorites" appear to compute sizes. Anyone reading or changing this screen cannot tell whether these controls do the right thing. Each control should invoke a presenter action whose name matches what the user asked for, so the wiring can be checked at a glance.

In `FileExplorerActivity`, the up-button click listener calls `loadAlbums()` on the presenter. The list-mode click handler calls `onPause()`, and an inline comment claims that is intended. In the menu dispatch, one branch calls `navigateUp(position)`. Which menu item that branch handles still needs a look, but it is probably the paste-into action. The `getAddToFavorite` branch (as I read it) calls `computeSizes(position)`, and `getAddSelectedToFavorite` calls `calcSizes()`. The Javadoc above the toolbar setup repeats the claim that the up button calls `loadAlbums`.

The presenter is being reworked to give its methods names that say what they do. `reloadFiles` becomes `reloadSideDirectories`. Private observers like `observeTags` become `observeSort`. The activity has to follow. A lifecycle-sounding `onPause` standing in for a view-mode toggle is especially risky, because someone could later wire real pause logic into it. The same goes for `navigateUp` doing a paste.

I could keep the old names and add comments explaining them, which is what the list-mode handler already tries to do. But that comment is exactly the kind of misleading note that rots. So I'm switching the calls to names that match the action: `openParentDirectory`, `toggleViewMode`, `pasteIntoItem(position)`, `addToFavorites(position)` and `addSelectionToFavorites`. I'm dropping the stale comment and fixing the Javadoc. The positional arguments and the uninitialized-presenter guards stay as they are. I'm not changing behaviour, only which named entry point each control hits. That assumes the presenter exposes these methods with the same semantics as the old ones, which I need to confirm in the presenter.

Other callers of the old presenter names have to be found and updated too, or the build breaks. That check covers `onPause` in particular, since a real lifecycle caller may also use it. Tests should pin the wiring from the user's side: the up button leads to the parent directory, the list-mode button flips the view mode, and paste-into acts on the given position. Add-to-favorites should store the item at that position, and add-selected-to-favorites should store the current selection. I'd also add a check that pressing list mode no longer triggers anything pause-related.